The hooks that every Serializer subclass overrides have uneven, wordy names: getVersion, writeVersioned, readVersioned and copyOf. We want them renamed consistently across all implementations, ShortVector's included, to version, writeObject, readObject and copy, with no change to serialized data or behaviour.

ShortVector holds an anonymous Serializer that overrides getVersion to return 1. Its writeVersioned writes the fields as shorts, starting with first, and readVersioned rebuilds a ShortVector by reading them back in the same order. Its copyOf always throws NullPointerException. The overridable hooks on Serializer are probably being renamed in the base class. Because each override carries @Override, any subclass left on an old name stops compiling. So I rename all four overrides here and keep the bodies exactly as they are. I do not add forwarding methods under the old names, because that would leave two names for one hook.

The public entry points that callers use, such as read(reader) and write(writer, value), keep their names. Other serializers call those, for example PictImage.SERIALIZER.read and Index.serializer.read. Serializers that never overrode the version hook, such as LongPair's, probably rely on a default in Serializer, so they only need the read and write renames. I still need to check every other Serializer subclass. A test should round-trip a ShortVector and check that each field matches, that the reported version is still 1, and that copy still throws NullPointerException.